The app's screens and helper listeners all depend on a project-specific base activity class. That class should no longer be a shared dependency. The screens should extend the standard AndroidX AppCompatActivity, and the listeners and watchers should accept any such activity. This cuts coupling to the custom base and lets the base be dropped.

SearchTextWatcher holds a reference to the hosting screen, typed as BaseActivity. It takes that same type in its constructor, along with the EditText and an int type. The class comment says the activity should be of the class that matches its type, which probably means the watcher casts it to ActivityCatalogItem or ActivitySearchKala depending on type. Those screens are moving off BaseActivity and onto AppCompatActivity. So the field and constructor parameter need to become AppCompatActivity, or callers passing the new screens won't compile. Any casts inside the watcher to the concrete screens keep working because those classes still descend from AppCompatActivity.

The same swap applies across the other listeners, such as SpinnerSelectionListener2, BarcodeResultDispatcher and CatalogItemPickedListener. It also applies to the activities themselves. In ActivityReportCheque, the styling call on AppUtils changes from applyStyle to setupActivity. Any BaseActivity-only methods the watcher uses still need a look. A compile of every construction site, plus a quick check that typing in each search screen still filters, would pin this down.